In the "guess you like" car list, recycled rows can show stale prices. When a car's price type is 0 (no quote) or any value outside the known cases, the price line keeps the text from whatever car the row showed before. The guide-price line does the same for guide-price types other than 1 and 2. Users can then see another car's price next to this one. Every row should show only its own data, with nothing left over when the type is unknown.

In getView the adapter reuses ViewHolder views. The price switch on getPriceType handles 1 and 2 with the local-lowest label and 3 with the pre-sale label, hiding the view. There is no default, so type 0 (documented as "no quote") and any unexpected value leave mTextPrice untouched. The guide-price if/else chain works the same way: the first branch sets strikethrough on the paint, getGuidePriceType() == 2 sets the pre-sale text and clears the flags, and nothing handles other types. On a reused row that means old text stays, and possibly the old strikethrough too. The comments even describe this gap, so they need correcting as well.

The fix is to make each of these binds cover every case. I'll add a default to the switch that sets the text to empty and makes the view INVISIBLE, matching how type 3 hides the price. Using INVISIBLE rather than GONE keeps row height steady. I'll add a final else to the guide-price chain that clears the text and resets the paint flags to 0, so a leftover strikethrough can't carry over. I'll also update the two comments to say every branch now resets what it touches. Since a default now hides the price, I still need to check that the case 1/2 branch sets mTextPrice visible again. Otherwise a row first bound as type 0 or 3 and then reused for type 1 would stay hidden.

A test should bind a row with price type 1 and guide type 1, then rebind the same convertView with price type 0 and an unknown guide type. It should check that both texts are empty, the price view is invisible and the strikethrough flag is gone. Binding back to type 1 should make the price visible again.